Tests that start on the me tab each spell out the same navigation by hand. They open the home screen, tap a row, wait for the next screen, and sometimes tap one more button. The friends-then-add-friend path and the weight-then-profile path are copied across several test classes. I want one-call ways to reach a screen from the me tab, so the tests read as intent and a change to the navigation is fixed in one place.

Right now MeTab gives the tests open(), which returns the HomeActivity, plus the static helpers click() and next(). Each test chains these itself. For a single row that means three lines. For the add-friend screen it is five lines through MyFriendsActivity and the layout_title_gother button. For the profile it is five lines through WeightManageActivity and wm_tips2_text. These chains are the same in CollectionAndQrCodeTest, FriendsTest, ProfileEditTest and OtherRunnerPageTest. I'll add a generic openRow(rowId, Class<T>) that opens the tab, clicks the row and returns the typed next activity. On top of it go two named paths, openAddFriend() and openProfile(), because those are the multi-hop routes that get repeated. I won't build a general path builder: only these two routes recur.

One catch is that openRow no longer hands the HomeActivity back. ProfileEditTest still needs it for returnResult after the avatar pick, so it has to read meTab.home.get() instead. That field is set in open(), so it should still be there. The tests then drop their HomeActivity and WeightManageActivity imports where those go unused. Behaviour must not change: the existing tests should pass exactly as before. That is what confirms the helpers follow the same taps.